In the LOR draft list, a collapsed long answer is passed through HTML rendering, so any tags or entities the user typed are interpreted, and their line breaks are lost. The collapsed preview should show the answer exactly as typed, line breaks included, followed by the blue "Read more" marker.

In LORDraftAdapter, an answer longer than 135 characters whose read-more flag is false gets cut to its first 135 characters. Four spaces are added and then the coloured "Read more" font tag, and the whole string goes to Html.fromHtml. The user's text and our markup share one HTML string. So something like "<b>", "&amp;" or a stray "<" in an answer gets rendered or eaten, and newlines collapse into spaces. My fix is to escape only the user's part with TextUtils.htmlEncode and turn "\n" into "<br>" before appending our own tag. The marker still renders, and the answer reads literally. Swapping to a Spannable would be a bigger change than the rest of this code calls for.

CareerQuestionnaireAdapter gets the same escaping on its collapsed, expanded and toggle paths. I'll keep the two consistent. I still need to check whether the expanded "Read less" branch here also needs it. A test should bind an answer over 135 characters containing "<b>x</b>" and a newline, then check that the text view shows the tags literally with the line break kept, followed by "Read more".